The view-binding classes for the dialogs do not all look up child views the same way. The story-completed dialog binding uses a project-local helper, `views.ViewFinder`. Other bindings use the unclearly named `d1.a_2.a`. This makes the bindings harder to read and maintain, and it ties them to helpers the project does not need to carry. All binding classes, starting with the story-completed dialog, should use the standard AndroidX view-binding lookup. Binding behaviour must not change: a missing required view, including the Space views, still makes bind fail.

Right now `DialogStoryCompletedBinding.bind` resolves each child of the root `ConstraintLayout` through `ViewFinder.findChildViewById(rootView, id)`. It casts each result to its concrete type: `ImageView` for the badge, background and close; `TextView` for ok; `AppCompatTextView` for title and text; `Space` for rightSpace and topSpace. Any null result jumps out of the `missingId` block. The root view itself is cast directly to `ConstraintLayout` as `eventContainer`.

The lookup is the only thing I want to change. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id, so each call site keeps its argument list. I'll swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and keep the explicit casts. I could drop the casts, as `EventCompletedBinding` already does, where the calls rely on the library's generic return type. But keeping them here keeps the edit minimal. Writing a shared wrapper of our own would only recreate the helper I'm trying to get rid of.

I have to keep the control flow exactly as it is. That means the same order of ids, the same null checks and `break missingId`, and the Space views staying mandatory, as the existing comment says. I'm doing the same sweep across the other bindings: `EventCompletedBinding`, `UnlockPatternsDialogBinding` and `DialogPatternsIntroBinding`. In the last two, the message view's id currently comes from `com.applovin.sdk.R.id.message` rather than the app's R. Moving that to `R.id.message` means the app's R needs an id named message, and the layouts must use it; I still need to confirm that. After the sweep, `ViewFinder` and `d1.a_2` may have no callers left. I still need to check that, and check that the viewbinding artifact is on the module's classpath.

A test should inflate dialog_story_completed and check that bind returns non-null fields with the expected types. It should also confirm that bind still throws when a required view is missing, for example one of the Space views. The tests for the patterns dialogs should cover the message id lookup specifically.